The meal planner screen still relies on scattered UI helpers: a separate empty-state widget module and a separate meal-summary module. The Saved and planner screens should share one set of meal composables. The "Clear" action on the planner also needs a real `clearMeal` operation on the view model. Clearing should empty the plan and start a fresh "New Meal" with no items.

The screen must look and behave the same after the move:
- the "No foods found" placeholder for an empty search,
- the summary above the plan,
- the "Plan Your Meal" placeholder when the plan is empty.

Today the planner body calls `EmptyStates.EmptyState` in two places. One is when the search list is empty, with the magnifier icon, "No foods found" and "Try a different search term". The other is when the current meal has no items, with "Plan Your Meal" and "Search above or browse to add foods". Above the plan it calls `SummaryViews.MealSummary` with `getSummary()` of the meal held in `planState`. The clear button's callback is a remembered `FunctionReferenceLambda` bound to `MealPlannerViewModel`'s "clearMeal". It is rebuilt only when the view model instance changes or nothing has been remembered yet.

The favorites screen is moving its own empty states onto `app.ui.meal.MealComposables`. I want the planner on that same placeholder too, so both screens draw empty lists identically. I can then drop the imports of `widgets.EmptyStates` and `summary.SummaryViews`. For the summary I'll use `MealScreens.MealSummary`, which is already imported here. It takes the `Meal` itself, so the call passes the meal rather than the precomputed summary. The padding modifier stays as it is, and so do the changed-flag values, 438 and 48. Keeping the argument order identical matters because those flags encode parameter positions.

The callback wrapper becomes `FocusLambda`, built with the same receiver, class, name and signature arguments. For that reference to be meaningful, `MealPlannerViewModel` needs an actual `clearMeal()`. It should push a fresh default `Meal` (new id, "New Meal", no items) into its UI state flow. The remember-and-rebuild logic around the callback stays unchanged.

Some behaviour has to carry over:
- The summary is drawn whether or not the plan is empty, with the placeholder appearing beneath it.
- The search branch shows the placeholder only when `list.isEmpty()`.
- The replace-group keys stay the same, so recomposition grouping is unaffected.

A test should cover three things. First, an empty search result shows the "No foods found" placeholder. Second, an empty plan shows both the summary and the "Plan Your Meal" placeholder. Third, invoking clear leaves a meal named "New Meal" with no items and a different id. It is probably also worth checking that the favorites placeholders still render their texts after their own switch.